Several overridable hooks in the activity base classes have names that do not say what they control. The same name, such as openRealm or getPageName, means different things in different hierarchies. They should be renamed to describe their real role, with no change in behaviour, so subclasses are easier to read and override.

In this web view screen, three overrides carry names that hide their purpose. getPageName returns an empty string. onPlay returns true, and the base class probably uses it to decide keyboard assistance. openRealm holds the rule that turns the JS handler on only for the two listed domains. The same names are used elsewhere for unrelated things. In the session and call screens, openRealm returns the content ViewGroup. Other activities return their class name from getPageName or getScreenName purely as a log tag. I rename each hook in the base class after its role and update every override to match. I do not try to unify the mismatched meanings under one name.

The bodies stay the same, including the domain check and its empty-URL refusal. The @Override annotations make the compiler catch any subclass I miss. Other subclasses of these bases, and any place that calls these hooks directly, still need a pass. A test should pin down that the JS handler is still enabled only for the listed domains, and that an empty URL is still refused.